The match box breaks in three ways. A match whose score has no stage id yet crashes when the stage label is built. The status text stays in the muted "finished" colour when a recycled box that once showed a finished match is reused for a live or upcoming one. Team codes and scores come out far too large on high-density screens: 16 at density 2.0 turns into 32 sp. Boxes should render safely before a stage id exists, show the normal status colour in every state except Finished, and use the intended text sizes on every screen.

Right now the stage label comes from getTournamentStageMessage(res, score.getStageId(), …). The stage id from the score is a boxed value that can be null. Passing it where a primitive is expected unboxes it, and that throws. According to the comment, getTournamentStageMessageGroupStage ignores the stage id, and only the match number and group decide the label. So the stage argument only has to be some non-null number. I'll use the scoreStage value the method already holds and fall back to 0 when it is null. That is simpler than guarding the whole call or changing the score accessor. I still need to check whether any other branch of getTournamentStageMessage reads the stage id. If one does, 0 must not produce a wrong label there.

For the status colour, the code calls setTextColor with text_mild when matchState is MatchOverviewActivityStateFinished and never resets it. The views are recycled, so once a box has shown a finished match, it keeps the mild colour for whatever it shows next. The fix is an else branch that sets text_normal. I'm assuming text_normal is the colour the layout gives match_box_status_text. That's worth checking in the layout, because resetting to the wrong resource would swap one visible bug for another.

For sizes, setTextSize(float) takes sp, and Android already scales sp by density. Multiplying by RwcApplication.displayDensity applies the scale twice. I'll pass the plain values: 16 for codes in the not-started state, and 12 for codes and 16 for scores otherwise. The visibility handling stays as it is. I still need to look for other callers that multiply by displayDensity before setTextSize and fix them the same way.

Tests should cover three things. First, building a box whose score has a null stage id must not throw and should give the same label as a non-null stage. Second, rebinding a view first to a finished match and then to a not-started or in-progress one should leave the status text in text_normal. Third, the team code and score text sizes should match the sp values at densities 1.0, 1.5 and 2.0, with no growth as density rises.